When the category list request fails quickly in the custom category delete screen, the loading view can still appear about 600 ms later on top of the error view. Once an error has been shown, the loading view should not pop up.

In appIndex, onStart sets mIsCallAPI to true and posts a delayed check on binding.viewLoading.root. The check shows the loading view only if the flag is still true. According to the comment, only setView clears the flag. setError makes viewError visible and sets the message, but it leaves mIsCallAPI at true. So a failure that arrives before the delay runs out leaves the flag set. The delayed check then shows the loading view on top of the error.

The fix is to clear mIsCallAPI at the start of setError, the same way setView does, and to update the onStart comment so it names both paths. I'm keeping the flag approach rather than cancelling the posted runnable, because the flag is already the mechanism here. The retry from the error view probably calls appIndex again, and its onStart sets the flag back to true, so the retry still shows loading correctly. A test should fail the request before the delay elapses and check that viewLoading stays hidden while viewError is visible.